The worker that stores incoming push notifications still uses an older JSON helper from the `common` package to serialize the `UPSNotificationMessage` into its work input and to read it back. It should use the app's shared JSON utility instead, so that message persistence goes through the same serialization path as the rest of the codebase.

Right now `InsertMessageWorker.createInputData` encodes the message with `MessageJsonCodec.encode` and wraps the result under `KEY_MSG`. `doWork` reads that string back and decodes it with `MessageJsonCodec.decode` into `UPSNotificationMessage`. Anything missing or undecodable ends in `Result.failure()`, since a retry would read the same data. I want to switch both sides to `JsonUtil.toJson` and `JsonUtil.fromJson` from the core util package. Both sides must change together, because the string written on enqueue has to be readable by the worker. The nearby push mapping code is also moving from `PushTypeChecker` to `NotificationType`, so this fits a broader move away from the older helpers.

I keep the null handling as it is. If `toJson` returns null, no Data is produced. If `fromJson` returns null, the worker fails. The try/catch around encoding stays too. I should check that `JsonUtil.fromJson` returns null on bad input rather than throwing. If it throws, the catch inside `doWork` probably still needs a look. Work that was queued before an upgrade will still hold strings from the old codec. A test should round-trip a message through `createInputData` and `doWork`, and should confirm that bad or missing input yields failure.